The settings screen test that records "hello world" through the main button and checks the transcription of the saved MP3 does not hear exactly the same audio on every run. The synthesized speech should be turned into identical 16 kHz mono samples each time, so the test is repeatable and its transcription result does not change from run to run.

The test in mainButtonRecordsOverSettingsAndTheSavedMp3IsTranscribed has espeak-ng write "hello world" to a WAV file. It then asks sox to resample that file to raw 16 kHz, mono, 16-bit signed PCM, and feeds the result to ShadowAudioRecord as microphone input. When sox reduces sample rate or bit depth it adds dither by default, which is random noise, so the raw buffer differs slightly on every run. A transcription on the edge of recognition can then pass one time and fail the next.

I want to switch dithering off on the sox call with its -D option. That keeps the conversion pipeline and its arguments as they are and only removes the random part, which I prefer to loosening the assertion on the transcript. I also update the comment so it says the input is undithered and why. The check that should hold is simply that repeated runs convert to the same bytes and give the same transcription.